Two spots in the bounded media stream carry redundant `(long)` casts inside `Math.min` calls, in `available()` and in the capped `read`. They add noise without changing results. The code should read cleanly with exactly the same clamping and capping behavior.

In `available()` the limited stream clamps `length - consumed` into 0..Integer.MAX_VALUE with `Math.max(0L, Math.min((long) Integer.MAX_VALUE, ...))`. The read override caps each request with `(int) Math.min((long) length, remaining)`. In both calls the other operand is a long: `length - consumed` in the first, and probably `remaining` in the second, since the result is cast back to int. Java already widens the int argument and picks the long overload of `Math.min`, so the explicit casts do nothing. Dropping them leaves the arithmetic and the outer `(int)` narrowing casts untouched.

The edge cases stay as they are: a remainder above Integer.MAX_VALUE still clamps, a negative remainder still yields 0, and a read with limit 10 and a 4096-byte request still asks for at most 10 bytes. Related cleanups elsewhere simplify a ternary and drop a qualified name. A test should pin the large-remainder clamp, the negative-to-zero case, and the per-read cap.